The netmap classes set up their log4j loggers in a roundabout way: the class is looked up by a hard-coded fully qualified name string, and the logger is built from that. This breaks quietly if a class is renamed or moved. Each class should obtain its logger directly from itself, with no hard-coded name.

Right now NetmapProcessorServer declares an uninitialised static log and a static loggerClass. Its static block checks whether loggerClass is null, calls Class.forName with the literal "com.valbetro.lcall.netmap.NetmapProcessorServer", turns a ClassNotFoundException into a NoClassDefFoundError, and then builds the logger from the class name. That literal string is the weak spot: a rename or package move still compiles but fails when the class loads. I'll initialise log in its declaration with Logger.getLogger(NetmapProcessorServer.class.getName()). The class literal is checked by the compiler and needs no exception handling. With it, loggerClass is no longer needed.

The static block stays, because it still sets up requests, hasPending and threadCounter. The logger's name is the same as before, so appender and level configuration keyed on that category keeps working. PageCrawler and PageStore use the same pattern, so I'll change them the same way. For those two, the whole static block goes, since it only set up the logger. A test should load each class and check that log is not null and that its name equals the class's fully qualified name.